Tapping notifications in the notification list misbehaves in three ways. A general-booking notification opens the booking page and then at once opens it again in Tour mode, so the user ends up in the wrong place. A coupon notification whose payload has only "coupon" and no "cp" fails to read the coupon code. After copying a notification's text, later clipboard changes keep showing the "copied" toast again and again. Each tap should have exactly one effect.

In the click handling, the "bookinggeneral" branch builds a bundle with type "General" and calls changePage with Page.PAGE_BOOKING. It then reassigns the bundle to type "Tour" and calls changePage again. The second navigation probably replaces or stacks on the first, so the user lands in Tour. There is already a separate "bookingtour" branch, so the Tour call here looks like a leftover. I'll drop it so only the General page opens.

For coupons, the code checks `json.getString("cp") != null`. But org.json's getString never returns null. It throws JSONException when the key is missing. So a payload holding only "coupon" goes into the catch block, and coupon stays unset instead of falling back. Checking `json.has("cp")` makes the fallback actually run. If neither key is present, getString("coupon") still throws and gets caught, as it does now.

The copy action adds a new primary-clip-changed listener on every tap and never removes it. So the listeners pile up, and any later clip change, even from another app, fires a toast, possibly several. I'll make the listener an anonymous object that removes itself first thing in onPrimaryClipChanged, then shows the toast. This keeps the current design of toasting only on a real clip change. I'm not switching to toasting directly after setPrimaryClip.

Tests should check three things. General booking calls changePage once, with "General". A payload with only "coupon" yields that code. Two copies followed by an outside clipboard change give exactly one toast per copy and none afterwards.